The day-difference helper in the month wages fragment returns wrong values when the second date falls in an earlier year than the first. It adds no whole-year offset and returns only the day-of-year difference. The result should be the true signed count of calendar days, negative when date2 is earlier. The daysBetween helper in the sibling fragment has the same flaw and needs the same fix.

differentDays reads each date's year and day-of-year from a Calendar. When the years differ, a loop from year1 up to year2 adds 366 for each leap year and 365 for the others, and the result is that total plus day2 minus day1. If year2 is less than year1, the loop condition is false from the start, so timeDistance stays 0 and only the day-of-year difference comes back. For example, 2024-01-02 to 2023-12-30 should be -3, but it gives roughly 364 minus 2. The fix is a mirror loop from year2 up to year1 that subtracts the length of each year with the same Gregorian leap rule. The first loop then contributes nothing in the backward case, and the second contributes nothing in the forward case. I could swap the dates and negate the result instead, but a second loop keeps the shape of the existing code and leaves the same-year path unchanged.

The doc comment describes only the forward loop, and the inline comment says the backward case gets no offset. I will rewrite them to describe both directions. daysBetween in the other fragment has the same single loop and the same comment, so it gets the matching loop and comment fix. Tests should check 2023-12-30 → 2024-01-02 = 3 and its reverse = -3. They should also cover a span across a leap year such as 2024, a span over several years in both directions, and century rules such as 1900 and 2000.